Every dialog's convertView callback takes a generic ViewHolder, and different dialogs import it from several unrelated packages. This makes the dialog API inconsistent and hard to maintain. All dialogs, including the exit-app dialog, should be given one shared dialog-specific holder type from a single base UI library.

Today ExitAppDialog overrides convertView(ViewHolder, BaseDialog) using app.core.main.widget.holder.ViewHolder. Other dialogs take ViewHolder from app.core.main, app.common.core, app.base.common or app.core.common. The abstract method in BaseDialog is moving to DialogViewHolder from app.lib.base.ui.holder. Once it does, every subclass has to match that parameter type or it no longer overrides the method and won't compile. For ExitAppDialog, that means swapping the import and the parameter type. The body stays the same: it still calls holder.getView for rlyt_exit_app and rlyt_exit_home, casts the results to RelativeLayout and attaches the click listener.

I'm changing only the signature, not adding an overload or adapter. An overload would leave two parallel entry points, and the aim is one holder type. I still need to check that DialogViewHolder provides getView with the same semantics, since this dialog relies on it. Other dialogs use findView, setTextRes and setGravity, so the new type probably has to cover those as well. A test should open the exit dialog and confirm that both layouts are found and respond to clicks.